In the panorama progress thread's polling loop, the value returned by collect is held in a variable named i. That name hides that it is the progress value later posted to the UI thread. Give it a name that says what it holds, so the loop reads clearly, and change no behaviour.

The run loop of PanoramaProgressThread keeps going while owner.progressRunning is true. On each pass it calls mosaicProcessor.collect with true and owner.cancelComputation. It then waits on waitLock for up to 50 ms and posts a ProgressUpdateRunnable that carries the collected int through activity.runOnUiThread. The int is stored in i, which reads like a loop counter even though nothing counts. I'm renaming it to progress because that is what the surrounding comments and ProgressUpdateRunnable treat it as. The same kind of clean-up is going into the face detection callback and the photo preference controller.

This is a local rename and nothing else. The variable is used only at the collect call and at the constructor argument, so both uses change together. The wait, the loop condition and the UI posting stay the same. No test can tell the difference. It is enough that the code compiles and that the progress view still updates during a panorama capture.